In the account jobs test, the step for picking the customer's second account goes straight from the "Hesabım" tab to tapping "Hesap Seçimi", skipping the "Portföyüm" screen. The test should tap "Portföyüm" first, matching the real navigation path. Its comments should also sit next to the steps they describe.

At the moment, after the test checks the first account's portfolio ("Hisse Portföyüm", Akbank, Türk Hava Yolları), it taps the "Hesabım" tab and then taps "Hesap Seçimi" right away, expecting a dialog to appear within 3000 ms. The tap on "Portföyüm" is missing, so the test skips that screen. The account picker is probably reached from there. I add a tapText("Portföyüm") between the tab tap and "Hesap Seçimi" so the test follows the route a user takes.

The comments have also drifted. The "An app the menu names: not installed here, so its store page" comment sits above the "Hesabım" tab tap. It actually belongs to the later "Web Sayfaları" / "Mobil Şube" steps, where the test peeks at the started store intent. I move it there and put the second-account comment above the tab tap. The two back() calls after the picker may need a look now that the path has one more screen. The later store check should still begin from the menu.